The AI text pull-out screen no longer compiles after shared APIs were renamed elsewhere in the app. These include the brand-kit workspace check, the view model's one-off event stream, the popup menu item setter and the fragment's options-menu property. The screen should build and behave as before against the current APIs, so the AI text feature keeps working.

This fragment still uses the old names in four places. It reads `brandKitContext?.isWorkspace` as a property to pick between the workspace-assets and my-assets label on the insert button. It collects `viewModel.events` to forward `SaveAiSearchResultEvent` onto the bus. It calls `addItem` on `ItemPopupMenu` for the report entry. It overrides `menuResId` for the options menu. Related screens are moving the same way: `flow.isVideo()` and `isMultiselect()` become function calls, and the payment repository becomes a property. So I'll match the new shapes: call `isWorkspace()`, collect `viewModel.effects`, use `setTitles` for the report item, and override `menuRes`. I'm not touching any logic.

The key risk is the override. If the base class renamed its property and I only rename mine without marking the mismatch, the compiler catches it, which is good. I still need to check that `menuRes` keeps the meaning that 0 means no options menu, because the doc comment here depends on it. I also need to confirm that `effects` carries the same `AiSearchEvent` type, so the `when` branches still match. A test should check that the insert button label follows the workspace flag, that the save-result event still reaches the bus, and that `EditorActivity` still gets no options menu.